Switching book, chapter or translation in the Bible reader while a chapter is still loading can show an error and clear the verse list, even though nothing failed. A fetch abandoned for a newer selection should be silent; only real failures should show an error.

The fetch in BibleReaderScreen is wrapped in a runCatching-style block. On success it sets verses from unwrapApi(response) and clears error. On failure it sets error to parseApiError(it) and empties verses. When the selection changes, the old fetch is probably cancelled by a keyed effect, and its CancellationException lands in that same onFailure. So the abandoned coroutine writes a misleading error and wipes verses, and it may do so while the fetch for the new selection is already running. runCatching catches everything, and that is the root cause.

I'll check for CancellationException at the top of onFailure and rethrow it. That keeps the existing runCatching shape and keeps cancellation moving up through structured concurrency. The same pattern is going into the finance reload, raffles, minutes delete and finances screens. A test should switch chapters mid-fetch and expect no error and the new verses. A real network failure should still set the error and empty the list.